In ChallengeDetailsActivity.parseDetail, field 2 of the detail record is described as a tag list and read into a local named `options`, yet it is passed to setScreenshotUrls. The doc comment and the name should say that this field holds screenshot URLs, so readers are not misled.

parseDetail takes array[2], splits it on "&", and reads field 0 as a float rating, field 1 as an int player count, field 2 split on commas, field 3 as the description and field 4 as an int sort order. The Javadoc calls field 2 a comma-separated tag list, and the local is called `options`. The only thing done with that array is a call to challengeDetail.setScreenshotUrls, so both the comment and the name describe it wrongly. That is a naming mistake, not a logic one.

I'll rename the local to `screenshotUrls` and correct the Javadoc. The parsing itself and its indices and types stay as they are. I won't touch what setScreenshotUrls or its callers do with the values, though they probably still need a look. AppDetailsActivity has the same `options` pattern for its field 9, so I'll fix its wording to match. Since behaviour does not change, existing tests should be enough. A test that checks a comma-separated field 2 lands in the screenshot URLs would still be worth having.